The home-screen fragment keeps its banner pages in a field named just `list`. The fragment also manages several other lists: goods, function entries and similar data. So a bare `list` doesn't say what it holds. That matters most in the banner click handler, which indexes into the field by page position to report the click and to choose between opening a web link and a goods detail. Rename the field so its purpose is obvious wherever it's read. Keep the same name in the sibling home activity, which has the same field. Behaviour must not change.

Right now the fragment stores the banner response in `list` when the data is non-empty. It builds the `ViewPagerIndicator` from `list.size()`, hands `list` to `MainPagerAdapter`, and restarts the carousel timer. When the response is empty, it leaves the previous adapter and field alone. Later, `onViewPageItemClick` reads `list.get(position)` for the id it passes to `ClickByPageId`, for the jump type, for the link URL and for the goods id. There's already a comment next to the adapter constructor warning that this field also backs the click handler. Needing that comment at all shows the name isn't carrying its meaning. The fragment also holds `mainFuctionDataList` and other collections, so a generic name invites mistakes.

I'll rename the field to `bannerList` and update every read: the assignment, the indicator size, the adapter constructor, and the reads in the click handler. The comment that mentions the field by name gets updated too. A comment alone wouldn't help the reads further down, and wrapping the field in an accessor would be more structure than this needs. A plain rename keeps the change mechanical and easy to review. `OneNewActivity` has the same `list` field used the same way across three pagers and its own click handler, so I'll rename it there as well, comment included, so the two screens read alike.

I'm deliberately leaving behaviour alone. The empty-response path still keeps the old adapter and field. The click handler still reports the click before the jump check, and types other than 1 and 2 still only report. In the fragment, the second `if` still sits directly after the first one's closing brace, so both checks run independently, just as before. Because the field is private, the compiler will catch any reference I miss in each class. I should still search both files for stray uses of `list` in other contexts, such as local variables or parameters with that name, so I don't rename something unrelated.

No new logic comes in, so a test should only confirm nothing moved. After a non-empty banner response, clicking page N should report the id of item N. A jump type of 1 should open the web view with that item's link, and a type of 2 should open the goods detail with its goods id. A build of both classes is the main check.